In the real-name authentication activity, the two masking helpers for names and mobile numbers use an unclear local variable name, `sra`. That makes the code harder to read. Rename the locals so they say what they hold, and leave the masking output exactly as it is.

In replaceName, the local `sra` starts as the first character of the name. Each later character then adds one asterisk, so the result is as long as the input. The mobile helper also uses `sra`, there holding the fixed string "****" that goes between the first three characters and everything from index 7 on. The name tells a reader nothing, and the same name means something different in each method. In the name helper it is the string being built. In the mobile helper it is the mask piece. I'll name them `masked` and `mask` to match those roles.

This is only a rename inside each method, so behaviour stays the same. That includes the existing limits the comments describe: an empty name or a number shorter than 7 characters still throws from substring. I'm not taking on a StringBuilder or any other rework here. Both variables are local, so no other code needs to change. A test could lock in "Abc" becoming "A**" and "12345678901" becoming "123****8901".